The live-app tests exercise the web control manager from a plain, empty activity and call its methods directly. They never go through the real home screen. So nothing checks that the home's "open live" request reaches the manager. Nothing checks that the current live programme is handed back to the home either. The tests should drive these flows the way the home does. That includes the home's own startup work running alongside: its other network traffic and its delayed tasks. That way a break in the home's wiring fails a test instead of passing unnoticed.

Today each test builds a bare Activity, calls WebControlManager.getInstance().startLive on it, and idles the main looper. The programme test goes further and calls bindService, getCurrentProgram and unbindService by hand, then counts unbound connections. These tests only show that the manager works when called correctly. They say nothing about whether AppActivity calls it. The home's "open:live" arrives through AppActivity.startActivityFromNative, and the programme is meant to reach the Cocos side. The part a user depends on is untested.

I want the tests to go through the home. I'll keep one ActivityController<AppActivity>, created lazily by a small home() helper. openLive will make sure the home exists, call AppActivity.startActivityFromNative("live", ""), and idle. The programme test becomes a check that the home receives the programme. It installs the stub LiveApp, starts the home, and advances the clock two seconds with ShadowSystemClock. I expect the home to bind the live service after a short delay, but I still need to confirm that delay. It then waits until GameLibrary.lastCall reads "nativeDipatchChange main_live_program". Finally it checks that Cocos2dxHelper's shared preferences hold a "main_live_program" value starting with "CCTV-1-". That asserts the outcome the home sees, not the manager's internals. The manual unbind count goes; tearing the home down through pause, stop and destroy in @After covers the cleanup path.

A real home brings side effects. waitUntil currently calls idleFor with 100 ms per step. Over up to 500 iterations that pushes the clock far enough to fire the home's delayed upgrade and welcome tasks. Those would pop their own dialogs or requests and confuse ShadowDialog.getLatestDialog. So I'll switch to plain idle(), which runs only what is already due, and leave those tasks pending. The programme test advances time on purpose and by a fixed amount for the same reason. ImageLoaderHelperTest needs the same treatment. It should build AppActivity instead of Cocos2dxActivity and idle without advancing time.

The home also makes its own HTTP calls, so an exact comparison of the whole stub server log no longer holds. I'll check for the specific entry, "GET api.apkinfo.example/tvbox/dianshijia.apk", being present or absent. The reinstall case then asserts the download request is missing instead of matching the full log text. Started activities now go through the application rather than the activity shadow. peekStarted and nextStarted become static helpers on the application shadow, which also picks up starts made from the home's context. In the failed-download test the home might show a dialog of its own, so the wait should require a DownloadLiveApkDialog specifically before it reads btn_update.

There are a few edge cases. The download test calls openLive three times on the same home, so home() has to reuse the controller rather than rebuild it. The TCL test should also pin down that no installer intent was started, with nextStarted() being null. That behaviour is only implied today. @After still dismisses the latest dialog before destroying the home, so a pending dialog does not leak into teardown.

The tests should pin down that "open:live" from native leads to a download, an install or a blocked install as before. The MD5 check still has to decide whether a download happens. The live programme has to end up in the home's preferences, with a matching native change dispatch.